The dialog builder, and many other places in the app, compute a list's last index through a project-local helper, SharedUtils.lastIndexOfList. That duplicates a standard Kotlin collections function. We want the codebase to rely on the standard library for this, so the local helper can eventually go away and behaviour stays consistent.

In DialogBuilder, when a button's type differs from mainType, the code asks SharedUtils.lastIndexOfList(buttons) for an index and inserts the new button there. That places it just before the current last entry. The file already imports kotlin.collections.CollectionsKt, and CollectionsKt.getLastIndex returns size minus one, or -1 for an empty list. That is probably exactly what the helper does. Swapping it in should keep the insert position the same, and it lets me drop the SharedUtils import.

This is part of a wider sweep. BaseDialogBuilder, the navigators, the pager and chip code, and SeparatorRanges make the same call, and SeparatorRanges also uses throwIndexOverflow. A few files that lack the CollectionsKt import need it added. Before removing the helper, I still need to confirm it has no callers left and that it behaves the same on empty lists. A test should check that a non-main button goes in just before the last button.